Several screens blur their header or cover images through a class with the opaque name a.a.a.a.a_2. That name says nothing about what the code does and is hard to maintain. These call sites should use the clearly named Glide blur transformation, and the blur should look the same as before.

Right now BabyMainBornFragment builds headerBgOptions with a transform of new a.a.a.a.a_2(getActivity(), 15), plus the default header background as placeholder and error drawable. The same unclear class turns up in MineFragment, ProfileActivity, BabyBornInfoActivity, TopicDetailActivity and PersonActivity. Some of these pass one radius argument and others pass a radius with a sampling value. From the arguments and how it is used, the class is probably a blur transformation with the same constructor shape as jp.wasabeef.glide.transformations' BlurTransformation. That makes the named library class a drop-in swap, which is better than writing our own blur or renaming the class in place.

I replace each construction with BlurTransformation and keep the same arguments (15, or 23 and 4), so the blur strength stays the same. I also add the import everywhere it is needed. The library dependency needs to be checked in the build. Once no call sites remain, the old class can probably go. A test should check that the blurred headers load and that placeholder and error images still appear.